When a user presses Home or switches to another app during the pre-exercise countdown on a routine screen, the countdown keeps running in the background. It then finishes and opens the routine even though nobody is looking. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped, not from the start. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which the tick callback checks. Nothing reacts to the activity going into the background, so the timer runs to its finish and launches the routine behind the user's back. I'll keep the timer in a field so the activity can cancel it outright instead of waiting for a tick to notice a flag. In onStop I'll note whether a countdown was actually running: the field is non-null and neither isPaused nor isCanceled is set. Then I'll set isPaused and cancel the timer. In onStart, if that note is set, I'll clear it and call start(). start() already resumes from timeRemaining, because ticks overwrite it, and it resets both flags itself.

There are edge cases. If the user paused before leaving, returning must not auto-resume. If the countdown was cancelled, it must stay cancelled. The first onStart, before any timer exists, must do nothing. The same code goes into every activity that uses this countdown pattern. A test should background the screen mid-countdown, check that the routine does not open, then foreground it and check that the remaining time carries on rather than restarting.